If refreshing the order list fails, the page counter has already gone back to page 1, so the next "load more" asks for page 1 again and appends orders already on screen. When the list is restored from saved data, paging also starts over instead of continuing where the list left off. A failed refresh should leave paging as it was, and a restored list should keep paging correctly.

Right now a fresh load sets mPage back to DEFAULT_PAGE before the request goes out. mPage only moves forward on success, so a failed refresh leaves mPage at DEFAULT_PAGE while mOrderList still holds every page loaded so far. The next load-more then requests page 1 again and appends duplicates. I'll keep mPage as it is until a response arrives. The request will use a local page: DEFAULT_PAGE for a fresh load, mPage for load-more. On success, a fresh load sets mPage to DEFAULT_PAGE + 1 and load-more increments it. On failure nothing changes, so the next attempt is still consistent with the list.

The second problem is the path where a non-null value is passed to set(value). That restores mOrderList but leaves mPage and mCanLoadMore at whatever they were. After set, I'll derive both from the list size: the next page is size / DEFAULT_COUNT_PER_LOAD + 1, and more can be loaded only if the size is an exact multiple. This probably assumes DEFAULT_PAGE is 1 and pages are DEFAULT_COUNT_PER_LOAD long, so callers with a different pageSize still need a look. An empty restored list comes out as page 1 with more allowed. Tests should cover three cases: a failed refresh followed by load-more requests the correct next page, a successful refresh advances to page 2, and a restored list of 13 or 20 items sets the page and load-more flag correctly.